When editing an address in the shop's re-edit address screen, a province the user changes in the country field is ignored on submit, so the original province gets saved. The edited province should be posted and stored along with the other edited fields.

Right now the activity fills `province` from `addresse_list.getProvince()` when it loads, and shows it in `show_reinfo_country_value`. The click handler on the go button then reads back name, phone, postcard and address from their text fields, but never reads province. Whatever the user types into the country field is thrown away, and the originally loaded value is posted. The comment at load time even says so: the field is shown but never read back.

The fix is to read `province` from `show_reinfo_country_value` in the click handler, next to the other reads, and to change the comment so it says the value is read back from that field. I'm not adding separate state or a new field, because the existing country view already holds the province. I'll still check that the validation before posting treats an empty province sensibly. The test should fill the country field with a new value such as 上海, submit, and assert that the stored address's `province` equals it.